The object management screen computes how much performance is still needed per day by dividing the remaining target by the remaining work days. When no work days remain, that division by zero breaks the screen. In that case the per-day figure should simply show 0.

Right now, tvDayFactProFormance is set to (proFormance - factProFormance) divided by (allWorkDays - pastWorkDays). The neighbouring comment says this is integer division that rounds down. When pastWorkDays reaches allWorkDays, for example on the last day of the period, the divisor is zero. Integer division by zero in Java throws an ArithmeticException, which probably crashes this callback and leaves the stats unfilled. The remaining-days label on the line above already renders that same difference, so the zero case is real and visible to users.

I'll guard the divisor inline and show "0" when it is zero, otherwise keep the existing rounded-down quotient, so normal values and the 1000-over-3-gives-333 behaviour don't change. A negative difference (past beyond all) isn't touched by this guard. A test should cover zero remaining days producing "0", and a normal case still flooring.